On the price radio button, checking a cell decides whether to animate the "save" label by looking at whether the price-save text was empty, not the save text. A cell with save text but no price-save text never animates its save label. A cell with price-save text but no save text animates a label that stays hidden. The save label should animate only when the cell actually has save text.

Today the constructor reads the save string and the price-save string from the attributes. An empty save string only makes saveText INVISIBLE. An empty price-save string sets noPriceSave and hides priceSaveText. In setChecked, the branch that calls playScaleAnimation(saveText) is guarded by !noPriceSave, so the saveText animation depends on the wrong attribute. The existing comment even admits the mismatch. The cause is simply that there is no flag recording whether the save string was empty. I'll add a noSave field, set it in the empty-save branch next to the INVISIBLE call, and guard the animation with !noSave instead. noPriceSave stays in place, still set when the price-save string is empty. I could test saveText's visibility directly instead, but a flag set once at construction mirrors the existing noPriceSave pattern.

The comment needs rewording to describe both flags. The animation still replays on every checked call, and I'm not changing that. A test should inflate cells with each combination of empty and non-empty save and price-save strings. It should assert that checking animates saveText exactly when the save string is non-empty, whatever the price-save string holds.